The goods detail screen's success callback takes its loaded goods data in a parameter named `dato`. The name reads like a typo and says nothing about what the value holds. The same unclear name appears in the contract interface's `getListSuccess` declaration. Nearby code has similar opaque locals, such as a `que` adapter in the logistics list. Anyone reading or maintaining these screens has to stop and puzzle over the names. The parameter should be renamed to describe the goods info it carries, consistently in the interface and its implementation, with no change in behaviour.

Right now `getListSuccess(GoodsInfoBean dato)` dismisses the loading dialog and stores the bean in `goodsInfo`. It then reads everything from `dato`: the mall goods for the title, image, price, name and specification, plus the brand, the cart count, the video list and the intro list. Nothing is wrong functionally. The problem is only the name. `dato` is unclear, and because it is used nine times it makes the whole method harder to scan.

I'll rename it to `info`, which matches the type `GoodsInfoBean` and the field `goodsInfo` it is assigned to. I could instead drop the parameter and read from `goodsInfo` after the assignment. That would make the method depend on field state for no benefit, so a plain local rename is cleaner. The rename has to cover every use in the method body: the assignment to `goodsInfo`, the `getMallGoods()` and `getBrand()` calls, `setCarCount`, both checks on `getVideoList()` and the adapter construction, and the `getIntroList()` null check and loop. Missing even one would break compilation.

The same parameter name sits in the `GoosInfoContract` view interface. Parameter names there don't have to match for Java to compile, but I'll rename it too to keep them consistent. While I'm at it, I'll rename the `que` adapter in `LogisticsAdapter.initData` to `recordAdapter`, since it wraps the record set, and update its `setAdapter` call. Any other implementers of the contract would probably need the same rename and are worth checking. No behaviour changes, so there's no new test to write. Existing coverage of the detail screen, if any, should pass unchanged. The only real check is that the project compiles and the screen still populates price, brand, videos and intro images as before.